Every Light ends up on GL_LIGHT0 whatever handle it was built with, so two lights in a scene share one GL light and overwrite each other. The camera's light, built for GL_LIGHT1, lands on the wrong slot. Each light should use and enable the handle it was given.

Right now the constructor stores the id, but init() throws it away and assigns the static nextID. That counter starts at GL.GL_LIGHT0 and is never advanced, so every light that runs init() ends up on GL_LIGHT0. Any later light's settings clobber the earlier ones, and the handle passed to the constructor is never used. I could make the counter advance, but then handles would depend on init order, and the constructor argument would still mean nothing. A caller that asks for GL_LIGHT1 should get GL_LIGHT1. So I drop the static counter entirely. init() keeps the constructor's id and does nothing else, and I rewrite the doc comments to match.

Callers that relied on GL_LIGHT0 by accident probably need a look. Whether GL_LIGHT0 still gets enabled elsewhere is worth checking too. The light test should render the camera's light together with a second Light on GL_LIGHT2 that has a different ambient colour. It then reads GL_LIGHT1 and GL_LIGHT2 directly, checking that each holds its own ambient and that both are enabled.